SearchQueryListener calls helpers with unclear names: x_2.e starts the keyword load and s_2.s reports an uninitialised viewModel. Readers cannot tell what these do without chasing them. The helpers should read as the standard Kotlin runtime and coroutine library calls, with behaviour unchanged.

When a keyword is submitted, SearchQueryListener takes the activity's ExamSearchViewModel. If it is set, it launches a QuestionDetailLoader in AppUtils2.viewModelScope through x_2.e, passing null, 0 and a flags value of 3. If it is null, it calls s_2.s("viewModel") and then throws null. Both helper names hide their purpose. The sibling files are already moving to kotlinx.coroutines.BuildersKt for launches and kotlin.jvm.internal.Intrinsics for null checks, so I point this file at the same two.

I keep the launch call and its arguments exactly as they are. It stays BuildersKt.e with the same scope, nulls, 0, loader and 3, so only the owning class changes. The null branch becomes Intrinsics.throwUninitializedPropertyAccessException("viewModel"), and I keep the trailing throw null. The class comment about earlier loads not being cancelled stays true. Two things need a look: whether BuildersKt really exposes a method named e with that shape, and whether every other caller of x_2 and s_2 moves too. A test should check that a search before viewModel is assigned still throws naming "viewModel", and that a normal search still starts a loader.